The in-store scan-and-go component no longer lines up with the member injectors it calls. Several fragment setup methods call setters that no longer exist, or call them with values of the wrong kind. The base payment screens call a card-helper setter that has been replaced by an analytics tracker. The basket list is set up as if it were a payment screen. The add-card screen gets a card helper where it needs a payment view model. The goal is a component that builds again and gives each screen the dependencies its fields really expect, so the in-store flow keeps working.

Today each private inject method in the component runs a fixed list of static setter calls on the matching members injector. The injector classes have since been reworked. For example, InStoreFragmentInjector now targets BasePaymentFragment and sets inStoreNavigationViewModel, paymentViewModel, cardsViewModel and an analyticsHelper of type AnalyticsTracker, and it no longer has a card-helper setter. AddNewCardFragmentMembersInjector.injectPaymentViewModel takes a PaymentViewModel. The component still calls the old names and passes createCardHelper() in places that need something else. That mismatch is the whole problem: the calls no longer resolve or no longer type-check.

The fix I want is to bring the component up to date with the injectors, not to change the injectors back. The injectors define which field each setter fills, and other screens such as POS payment, saved cards, settings and available stores already follow them. For the add-card screen and the product scanning screen, I switch the card-helper argument to createDeliveryHelper(). That is the same provider the base payment injector already receives through injectNotificationHelper, which takes a PaymentViewModel, so it is probably the right source. For the base payment screens, I drop injectCardHelper and call injectAnalyticsHelper with AnalyticsTracker.getInstance on the application from appComponent. I could add a provider for the tracker to the graph instead. But the tracker appears to be a process-wide instance, so calling getInstance directly keeps the graph unchanged. I still need to check that appComponent.application is reachable from this component.

BasketItemsListFragment is a different case. It runs most of the InStoreFragmentInjector setters, but those now take a BasePaymentFragment. The basket list is probably not one, so I keep only its own four setters on BasketItemsListFragment_MembersInjector and drop the payment-screen block. Its setters are now called injectR0, injectS0, injectT0 and injectU0. The names are unclear, but I keep the existing order of arguments: tracker, basketSource, storeLocator, basketRepository. I need to confirm that each one targets the field that used to receive that value.

The same applies to PaymentConfirmationInjector, ProductScanningFragmentMembersInjector, SCNGMoreFragmentMembersInjector, FendeMexOnBoardingFragment_MembersInjector and RennoRelQRCodeFragmentMembersInjector. Their setter names have changed, and many no longer describe the argument. For example, an injectTracker on payment confirmation now receives userSession, and an injectNavigator on onboarding receives basketRepository. I keep each provider in its current position and map it to the setter that now fills the same field. Because the names are misleading, I have to check each setter's parameter type against the provider rather than trust the name. A wrong match could still compile if two view models share a base type.

Edge cases I care about are screens that get a value from two injectors, like the QR code fragment with its navigation and in-store navigation view models. After this work, no field should be left null. In particular, the basket list should still work once it no longer receives the payment-screen fields, so I need to check that it never reads them. The analytics tracker must exist before the first payment fragment is injected.

A test should build the component and inject each affected fragment. It should then check that every field is non-null and holds the instance from the expected provider. Specifically, BasePaymentFragment.analyticsHelper should be the shared AnalyticsTracker, AddNewCardFragmentScng.paymentViewModel should come from the delivery helper, and the basket list should receive its four dependencies in the intended fields.